Three screens (the live channel list, the series list and the movie list) each repeat the same steps to load the stored items for the selected category. Any change to how a category's items are fetched has to be made in three places. One shared way to fetch them is wanted.

GameLinkFragment.openChannel, SeriesFragment.loadSeries and ItemPresenter.loadItems do the same three things. Each casts PlayerSettings' realm to x_2. Each takes the CategoryModel at categoryIndex from the full category query. Each then queries its own model class (EPGChannel, SeriesModel or MovieModel) with a "category_id" filter using operator 2 and that category's category_id. The only thing that differs is the model class, so I am moving this into PlayerSettings as a method that takes the type and the index. PlayerSettings already holds realm, so it is the natural owner. I considered putting a helper in BaseFragment instead. I decided against it because ItemPresenter assigns to its playbackController rather than to items.

The new method returns a raw List, like the casts it replaces, so the callers stay as loose as before. Behaviour should not change. An out-of-range categoryIndex still fails at get(). After the move, the three callers drop their CategoryModel imports, SeriesFragment and ItemPresenter also drop x_2 (GameLinkFragment keeps it), ItemPresenter drops List, and PlayerSettings gains CategoryModel and List. A test should check that each screen receives only the items whose category_id matches the chosen category.